When a song is recognised, the app shows the result once and then forgets it. Nothing lists the songs I have recognised before, and nothing survives a restart. Please add a recognition history in the main lists. Every recognised song should be kept there, newest first, with its title, artist and the station it was heard on. It should still be there after the app restarts. Tapping an entry should open its details. It should be possible to delete one entry, or clear them all, and each should ask for confirmation first, because the history is shared with the account's other devices.

Right now the success path of recognition sets `currentRecognition = song`, clears the waiting state, and goes on to load lyrics. No list of past results exists, so once the next recognition replaces `currentRecognition` the previous song is gone. The favourites and recent stations already live in `prefs` as JSON strings under their own keys. They are restored inside the try/catch block that reads saved state and redrawn by the render pass that calls `renderFavorites()`. The history should follow that same pattern instead of adding a separate storage mechanism.

I want the stored form to be the JSON array of recognition events that the library sync reads, under a new key `recognition_history_json`. Each event has id, title, artist, albumName, artworkUrl, releaseDateMillis, recognizedAtMillis, stationName and source. The `DanmakuPage` class holds `items` as `TrackRecord`s and converts to and from that array. Its name is unclear, and so are some of the `TrackRecord` field names it maps onto those keys: `lyricsUrl` carries the station name and `genre` carries the artwork URL. What matters is that the round trip keeps each key. On a successful recognition I insert `TrackRecord.fromRecord(song, station)` at index 0 so the newest comes first, then save and redraw. Loading goes in its own try/catch next to the favourites one. That way a malformed history string only logs a warning and leaves the empty default library in place, without touching the rest of the saved state.

For the view, I add a header with the title 识别历史 and a 清空 button, followed by a vertical `historyView`, all placed under favourites. `renderHistory()` rebuilds the rows from scratch. When the list is empty it shows a short placeholder. Each row shows "title - artist" above the station name, plus a 删除 button. The click handling already lives in `RecordClickListener`, so I reuse it rather than writing new lambdas. Mode 0 is the delete-with-confirmation path. Mode 1 looks the record up again by id and calls `openSelectedRecord()` only when the record still exists and has details. I switch that listener from `SongRecord` to `TrackRecord` so the types line up. `openSelectedRecord()` then shows the record's `details.payloadText()` in a simple dialog.

Clearing goes through a confirmation dialog whose message warns that the operation syncs to other devices on the logged-in account. Only the positive button calls `clearHistory()`. That method does nothing when the list is already empty. Otherwise it empties the items, drops `selectedRecordId` so no stale selection points at a removed record, redraws, and saves. I also call `renderHistory()` from the general render pass, so the history is drawn at startup alongside the other lists.

On edge cases: `find` returns null for an unknown id, and the listener's lookup already guards against that before anything is opened. The history is written on every add and every clear, so a restart always reflects the last change. I also need to check that the delete path in `RecordClickListener` saves the library after it removes a record.

The test should run two recognitions and wait until the library holds one record and then two. It should check that the first row reads "夜航 - 林远". After restarting, it should check that two records remain and that the newest one's station name matches the station that was playing. Deleting the top row and confirming should leave exactly the older record, identified by its id. Pressing 清空 and then cancelling should change nothing, while confirming should empty the list, and a further restart should show it still empty. To press dialog buttons I move the press helper out of `AccountsTest` into `MainActivityTest` as a shared `press(button)`, and update the accounts test to use it.